Calculated integer values give wrong results when operators of the same precedence are chained. For example, "10 - 3 - 2" or "8 / 4 / 2" is grouped from the right, not the left. Such expressions should be evaluated left to right, the way users expect ordinary arithmetic to work.

The evaluator is a shunting-yard loop. When a new Function arrives, it pops and executes pending functions while mustColapse says so. Right now mustColapse returns true only when the pending function's weight is strictly lower than the new one's. Two operators of equal weight therefore never collapse. The earlier one stays on the stack, and the later one is applied first. That makes subtraction and division right-associative, so 10 - 3 - 2 comes out as 10 - (3 - 2). The fix is to also collapse on equal weight, which makes same-weight operators run left to right. I'd rather change the comparison than special-case the non-commutative operators, because one rule then covers every arithmetic weight class.

The edge case is Open, which weighs 50 per the comment. Once the check is less-or-equal, I have to make sure an incoming Open, or another function of that weight, doesn't pop a pending Open. Otherwise nested parentheses like "((" would collapse. The Open and Close handling, and their weights, still need a look. The comment above the loop also has to describe the new rule. Tests should pin down chained subtraction, chained division, mixed precedence such as 2 + 3 * 4, and nested parentheses.